This composable dispatcher class, `f0`, still uses runtime names whose meaning is unclear. Composable content is wrapped through `ComposableLambdaKt.b(key, body, composer)`. Captured state holders are cast to `l1<...>`. A reader cannot tell from these names that the first wraps a restartable composable lambda and the second is a mutable state with a `.value`. Related classes are moving to the named Compose runtime API, and this one should match them. Every branch must render and behave exactly as it does now, with the same group keys and the same state reads and writes.

`f0` is one function object that serves many call sites. `caseIndex` picks the branch, and two captured values feed it. Several branches hand a composable body to another composable: `r0.c`, `SectionMessageKt.SectionMessage` and `CrossfadeKt.b`. Each of those bodies is wrapped by calling `ComposableLambdaKt.b` with an integer key, the body object and the current composer. Other branches cast a captured value to `l1<String>`, `l1<Boolean>` or `l1<EditAvatarState>` and then read or assign its `value`. The code works. The trouble is that `b` and `l1` say nothing about what they are. The surrounding code already uses descriptive names like `shouldExecute`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, so these two spots stand out.

I'll switch the wrapping calls to `composableLambda` from the runtime internal package. Its argument order differs: composer first, then the key, then a tracked flag, then the body. So each call gets rearranged, not just renamed. I'll pass `true` for tracked, because these bodies are handed to child composables that should recompose when what they read changes. That probably matches what the current helper does, but I want to confirm it before relying on it.

The keys are the part I must not touch: -1431419115, -1953797258, -696553347, -644059722 and 1393371923. They decide group identity in the slot table. A changed key would make the runtime treat the content as new, throw away remembered state inside the child, and break the match with any recorded composition. The body objects stay the same values with the same arguments: `k0(resources, 7)`, `h0(section, onClick, 9)`, `d(section, onDismiss, 11)`, `AvatarEditContent(viewModel, avatarState)` and `GameTileLambdaGroup(settings, 10)`. The changed-flag integers passed after the composer stay too: 805306368 with 510, 3072 with 4, and 24576 with 14.

For the state casts I'll use `MutableState<T>`. Generics are erased, so the cast only checks the raw type. That is fine as long as whatever creates these captured values really builds a mutable state. Branch 15 keeps its order: the listener hears the selection before `menuExpanded` collapses, so a throwing listener still leaves the old value. Branch 17 still reads `avatarState.value.contentState` to drive the crossfade. Neither the `Composer` cast nor the `shouldExecute` skip logic changes.

On imports, `ComposableLambdaKt` and `l1` drop out, and `MutableState` and `composableLambda` come in. `j1` and `f2` stay, since they are still listed. The same cleanup is happening elsewhere. One class now takes `MutableState<*>` in a constructor that used to take `l1<*>`. Another swaps single-letter composer calls for `changedInstance`, `rememberedValue` and `updateRememberedValue`. Any branch here that builds these captures must agree on the type. I still need to search the project for leftover uses of `ComposableLambdaKt.b` and `l1`, because a partial switch would leave two names for the same thing.

For tests, I'd compose each branch that wraps content and check two things: the same child content appears, and state inside those children survives a recomposition. That survival proves the keys and tracking held. For branch 13, a test should check that `textState` reads and writes go through unchanged. For branch 15, a test should confirm that `menuExpanded` keeps its previous value when the listener throws, and changes when it doesn't. For branch 17, a test should confirm the crossfade follows `contentState` updates.